The user manager has several overlapping ways to get the signed-in user, such as getUser and getLoggedInUser, and callers like the payment service controller pick between them inconsistently. Callers should move to a single way of reading the current user, and to the matching write-back call, so there is one clear contract.

After a booking, this method maps the request type to a payment method name (defaulting to "none"). It reads the user through getUser and, if one exists, replaces lastPaymentMethod so an old card nickname does not carry over. It sets cardNickname only for SavedCardLoggedIn with a non-null saved card payment, then writes the user back. Other callers reach the same user through getLoggedInUser, and the ticket code uses getLoggedInUsers for the list form. I am moving every caller to one accessor rather than keeping aliases, because aliases leave it unclear whether "user" and "logged-in user" differ. The null guard stays, so guest checkouts still skip the update.

The write-back also moves, to deleteUser, and that name reads like removal. Before relying on it, I still need to confirm it persists the changed user. If it removes the record, every payment here, and the parallel paths in PaymentOrchestrator and MyTicketsOrchestrator, would drop the signed-in user. A test should pin that a logged-in user is still present afterwards with the new lastPaymentMethod. It should also check the nickname is set only for the saved-card logged-in type and cleared for other types, and that a null user causes no write at all.